The end-to-end test of the web UI, which runs it in Jetty with the EJBs in OpenEJB, covers login, the desktop, select, new, open and save. It does not cover two things users rely on every day. The first is the dependent list: choosing an element of a level-1 list should give the options of that element's child list. The second is relating records: from an opened record, the user creates a related record through the relation's new form, and its Save&Relate should link the two. Both should be checked against a real database so that regressions in them show up.

The test class starts the web server on port 0 with the webapp folder. It connects straight to the database, makes sure the Select and New menus exist for the web client, and drives the UI through plain GETs that share a CookieManager. Today it logs in and exercises new, open and save on t_customer, then deletes that customer by its email in stop(). Nothing touches the sublist event or the add/relvo path of the new event. So if the options of a dependent list or the relate flow broke, nobody would find out until someone clicked through by hand.

For the dependent list I need data the server actually loads. I plan to insert two oms_list rows, a country list and a city list. The country list holds a level-1 element Spain/ES whose child_list points at the city list, and the city list holds one level-2 element Madrid/MAD. I can't guess ids with max(id)+1, because the program takes its ids from oms_seq. I'll write a small id(table) helper that bumps obj_last_id with last_insert_id() and reads it back, so my rows and the program's rows never collide. The server loads the model when it starts, and bumping the version in oms_sch_model before the start probably makes sure it reloads from the database and doesn't reuse a cached model. That needs a look, but the bump is harmless.

Repeated runs are a real concern. If the list names were fixed, the second run would insert duplicates or find stale rows. So I'll suffix every name with a RUN value, the current time in base 36, and use it for the case title and the note text too. The list rows stay behind, but with unique names they don't get in each other's way. The case and note rows I can remove in stop(): first the mtm_case_notes links together with their notes, joined on the note text, then the case by its title.

The dependentList test logs in and asks for sublist with the country list and value ES. It checks that the trimmed response is exactly one option, MAD/Madrid. Then it asks with FR and checks that the response is empty. That pins down both the lookup through child_list and the no-match case.

The relate test first creates a case through new and save with title, status and escalation_level. It reads the case's oid back from the database and opens the case, checking that the page shows the title. Then it requests the new form for t_notes with that oid, add=true and relvo=case2notes. The form must carry loadaddPage('save','t_notes','true'), which is the Save&Relate hook. Saving a note with add=true should answer "Record Updated". Finally I count the mtm_case_notes rows that join this case to a note with the RUN text, and the count should be exactly one. Checking the link table directly, and not only the response text, is what proves the relation was actually written.

I'll also widen the class comment so it names dependent lists and relate. I'm not changing the existing save and open test.